After the study document loads, there is no browser-history entry for the study view. Pressing Back from an image view, including one opened straight from a series UID, therefore does not return to the study list as users expect. The viewer should also handle double clicks on the WebGL canvas itself, so that double-clicking the images behaves as the viewer intends and not however the browser handles it by default.

Today the document-load callback swaps in the new ERDoc, calls InitAllImages, hands it to m_ERView.InitERData, and, if seriesToOpen is set, opens that series from the first study. Nothing records the study view in History at that point. The controller moves between views through EPVWeb.ToStudyView and ToImageView, which probably push or react to history tokens. Without a base "studyview" entry, Back from the first image view has nothing inside the app to land on. I'll call History.newItem("studyview") right after InitERData and before the seriesToOpen branch. That way even a deep link into a series gets a study-view entry under it. newItem fires a value-change event by default, so I still need to check that the history handler treats "studyview" at this moment as a harmless switch and not as a second load or a reset.

For input, the canvas registers mouse down, up, move, wheel and a context-menu DOM handler. EPVWeb does not implement DoubleClickHandler, even though DoubleClickEvent is already imported. ERViewController detects double clicks itself: SingleClick starts m_clickTimer for fDoubleClickTime and compares hot spot and button. So the browser's native dblclick is probably not the source of the view action. I'll add DoubleClickHandler to the class, register it with addDoubleClickHandler next to the others, and make sure onDoubleClick doesn't trigger a second DoubleClick on top of the controller's own.

A test should load a document, check that the history token is "studyview", open a series, then go Back and confirm the study view is shown. It should also double-click a hot spot and check that the action runs exactly once.